The history-saving code in AllInteractiveDialogFolder passes the raw numbers 159 and 1019 for the history type and view id. Readers can't tell what these mean, and the literals can drift from the rest of the app. These should be replaced with named identifiers that say what they stand for.

Right now saveInHistory builds a HistoryBase with the literal 159. It also gives LandingPageAllInteractiveHistoryDataNode the literal 1019 as its view id, along with "FolderView" and the from and ID arguments. AllInteractiveLandingPageGridViewFragment uses the same two numbers for its own history entry. Many other call sites in the project pass bare ids like 1006, 9 and 7 to onLoadFragment. So this is part of a wider sweep that replaces magic numbers with named values, not a one-off fix.

I'll use HistoryBase.LANDING_PAGE_HOME_ALL_INTERACTIVE for the history type, since that's where the type belongs. For the view id I'll use Constants.VIEWID_INTERACTIVE_TOOLS_VIEW, which sits with the other VIEWID_ names. The main risk is a wrong value. Each constant must equal the old literal, 159 and 1019, or saved history stops resolving. A test should check those two values and confirm the folder and grid-view fragments still produce matching history entries.